The comment-count entity refers to an annotation and an equality helper through short names whose meaning is unclear. It should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper, like the other network entities, so it stays readable and maintainable.

Right now NumberOfCommentsEntity imports c.c.b.y.c_2 and g.y.d.k_2. Its field is tagged @c_2("comments_number"), and equals compares numberOfComments with k_2.a. The names do not say what they do. The usage only suggests that c_2 maps a JSON key and that k_2.a is a null-tolerant equals. I'm making the same swap across the sibling entities, such as CommentsResponseEntity and the donation entities: com.google.gson.annotations.SerializedName for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. That keeps each class consistent with the rest. The identity check and the instanceof guard in equals stay as they are.

Once the c_2 import is gone, the @c_2("comments_number") usage has to become @SerializedName("comments_number") in the same pass, or the file won't compile. The JSON key string must stay exactly the same. If numberOfComments is a boxed value that can be null, areEqual handles that. It returns true when both values are null. A test should check three things. First, that a payload with "comments_number" still deserializes into the field. Second, that two entities with equal or both-null counts are equal. Third, that entities with different counts are not equal.